Insider user login is broken in practice. Every user logs in to Insider with the literal email "email" and the user ID "uniqueUserID", so all customers collapse into one profile. Login should identify each customer by their real email and customer ID, so that analytics and targeting are per user.

Right now `email()` and `uuid()` in InsiderAnalyticsImpl take no input. They build an InsiderIdentifiers, call `addEmail("email")` or `addUserID("uniqueUserID")` with hardcoded strings, and then call `Insider.Instance.currentUser.login`. The placeholders are baked in because nothing passes real values down. I could have the impl read the customer data itself, but that would tie the analytics module to app state. A cleaner fix is to add a parameter, `email(email: String)` and `uuid(userId: String)`, and thread it through every layer.

That means changing the InsiderDelegate interface, the InsiderAnalyticFunctions wrappers that launch on Dispatchers.IO, the standalone top-level `email` and `uuid` functions, and the MarkaMamaApplication overrides. The caller in MainActivity's `insider()` should pass `CustomerValues.customerEmail` and `CustomerValues.customerId`. Those values may be empty if the customer is not logged in yet, so that call timing still needs a look. A test should check that `login` receives the exact email and user ID that were passed in.